Runtime permission checks go through a project-specific compat helper named ContextColorCompat, and the same kind of helper is imported from several different packages across the codebase. The standard AndroidX helper should be used everywhere instead, so that behaviour is consistent and the ad-hoc duplicates can be dropped.

In UnitOptionAction, before it loads the location-dependent flow, the code checks ACCESS_COARSE_LOCATION by calling ContextColorCompat.checkSelfPermission(context, ...) == 0. It falls back to AdsInitializer.getAppContext() when the fragment's context is null. The problem is that the helper lives in a local compat package, and other classes import a class of the same name from compat, app.compat and content. Each copy can drift, and the name has nothing to do with colour. AndroidX ContextCompat.checkSelfPermission has the same signature and also returns PERMISSION_GRANTED as 0, so the == 0 comparison and the null-context fallback stay as they are. The swap is a one-for-one change of the import and the call, with no wrapper of my own.

The same swap applies in FeedbackActionCallback, PermissionUtils, the notification settings listeners and WorkerScheduler. The NotificationChecker variants there map onto NotificationManagerCompat.from(context). Once nothing imports the old compat classes, they probably can be deleted, but I still need to check for other users before removing them. A test should confirm that location is reported as granted exactly when the permission is held, and as denied otherwise.